The test covering a biometric login that the gateway refuses does not really exercise the refresh-token path. Biometric login probably needs a stored refresh token, which in turn needs an Android keystore, so today the test may fail or pass for the wrong reason. It should run the real path and still assert that the user falls back to creating a PIN.

Right now aBiometricLoginTheGatewayRefusesFallsBackToThePin first does a PIN login that ends in PinMismatch. It then clears AppDataHolder.instance.accessToken and tries a biometric login, expecting PinCreated. Nothing stores a refresh token before the biometric attempt, so the test probably hits the "no token" branch rather than the gateway refusing a token. I want the refusal to come from the gateway. So I save a refresh token the gateway never issued, "refresh-token-never-issued", through RefreshTokenStore(CryptoUtil(app)).

CryptoUtil probably relies on the Android keystore, which a JVM unit test doesn't have. That is why I install AndroidKeyStoreStandIn from the test stubs at the start of the test. I do this here and not in a shared setup, because only this test needs encryption. The existing assertions stay as they are: PinMismatch first, then PinCreated after the refused biometric login.